When a game controller is connected, the engine stops receiving its input. Button presses and releases from a pad that the controller helper recognises are consumed by the activity and never reach the game thread. Stick and trigger movement is only recorded by the helper, so the game cannot be steered with a pad. Pad buttons should reach the engine the same way keyboard keys do, with Back still handled as before. The pad's two sticks and two triggers, as that controller's mapping reads them, should also be delivered to the engine, so players can actually play with a gamepad.

Today `onKeyDown` and `onKeyUp` first pass the event to `ControllerHelper`. If the helper returns true, they return at once, so the `gameThreadQueueEvent` forwarding below never runs for a recognised pad. `onGenericMotionEvent` behaves the same way: when the helper handles the event it returns true and nothing goes to the engine. The helper is meant to track per-frame button state and axis values, not to swallow input. Its return value is being used as "handled, stop here" when it should only mean "this came from a known pad".

For keys, I still call the helper so its frame state stays current, but I ignore its result and fall through to the existing path. That path already leaves out `KEYCODE_BACK` and checks that `mView` is non-null. For motion I keep the helper's boolean as the gate. When it is true, I look up the pad with `get_ctrl_by_devid(event.getDeviceId())` and read six axes through a new `IGameController.getAxisValue` using the `ControllerBase.AXIS_*` ids. I could read raw `MotionEvent.getAxisValue` instead, but each controller class already maps its device's axes, and reusing that mapping keeps vendor differences in one place. I read the values on the UI thread into finals before queueing the runnable, because the pad's stored state may change before the game thread runs it. Then I hand them to `mView.mlordrender.handleMotionController`, guarded by `mView != null`. The method still returns true afterwards, and non-pad events still go to `super`.

Other work is needed too. Every `IGameController` implementation needs `getAxisValue`, returning 0 before any movement. The renderer needs `handleMotionController` with a native counterpart, which I still have to check. A Robolectric test should confirm three things: a pad key reaches the engine rather than being eaten, Back is still not forwarded, and a gamepad motion event delivers the mapped stick and trigger values to the engine.